Several local names in the main activity are misleading or meaningless. The value read under the "first" key is called isFirst, yet it is a three-state agreement marker (0 unanswered, 1 declined or closed, 2 accepted) and is compared with > 1. Stored strings that are only checked for emptiness are named like booleans (isOpen, isJxj, inBS), and the dialog lambda parameters are ttt and bbb. Readers misread the agreement logic as a result. Please rename these so each name says what the value holds, with no change in behaviour, stored keys or visible UI.

The onCreate path reads SPUtils.getData("first", 0, "key") into a var named isFirst. The comment above it says the value is 0 until the agreement dialog is answered, 1 when it is declined or closed, and 2 when it is accepted. The code then tests isFirst == 0 to show the agreement dialog and isFirst > 1 to start the reward and half-screen ads, and also, with csj_switch equal to 1, UMConfigure. A name beginning with "is" suggests a boolean, so "isFirst > 1" looks like a mistake when it is really "the user has accepted." I am renaming it to agreementState so the comparisons match the comment.

The other names have the same flaw. inBS, isOpen and isJxj each hold a string read from SPUtils ("inbiaosai", "main_hsdk", "jixianjin") and are only tested with isNullOrEmpty to set a TextView's visibility or to call startDrinkWater. They read like flags but hold stored values that are probably URLs, going by how the matching tabs are used. dbsUrl, hsdkUrl and jxjUrl describe them better. That is an inference, and I may check where the values are written to confirm it, but the rename does not depend on it. isJxj appears twice, in the jzk588 == 1 branch and the == 2 branch, and both get the same new name. Each is a local val in its own block, so there is no clash.

The lambda parameters ttt in showJxjLaunchDialog and bbb in showAgreementDialog become launchDialog and dialog. In showAgreementDialog the name dialog does not shadow anything used inside the lambda. In showJxjLaunchDialog there is an outer val dialog holding the BottomDialogPlain, so I use launchDialog there. Inside that lambda the outer val is in scope but not yet assigned until construction finishes, so a name clash would be confusing at best. Every use inside the lambdas follows the rename: findViewById calls, setOnDismissListener, and the dismiss calls in the agree and decline click handlers and in the dismiss listener.

I am not touching the preference keys ("first", "inbiaosai", "main_hsdk", "jixianjin", "csj_switch", "jzk588"), because renaming them would lose stored state for existing installs. The snake_case locals tv_tips, tv_agree and tv_no_agree are a separate style issue, and I am leaving them alone to keep this change narrow. agreementState stays a var, as isFirst was, although it could probably become a val. Changing that is outside a pure rename.

Edge cases are limited to what a rename can break. A missed occurrence would fail to compile, not change behaviour, since no other file refers to these locals. Kotlin string templates or comments that mention the old names need checking. The comments near these names describe the "first" key, not the variable, so they stay correct.

For testing, the logic does not change. A useful check is that the three agreement states still behave as before. With "first" at 0 the agreement dialog appears. Declining or dismissing stores 1 and opens tab 0 without starting ads or analytics. Accepting stores 2, and on the next launch RewardTool and AdHalfScreenTool initialise, with UMConfigure also running when csj_switch is 1. The tv_dbs and tv_jxj visibility should still follow whether their stored strings are empty.